The icon zip lookup in ZippedIcons2 matches entry names through an opaque helper, w_2.y0, from the e80 package. Nobody can tell from the call that it is a case-insensitive string comparison. The call should use the readable Kotlin standard-library string equality so the matching intent is obvious, with the behaviour unchanged.

Today the loop in ZippedIcons2 walks allEntries and returns the input stream of the first entry whose name w_2.y0 reports as matching lowerName, with the flag true. In the other call sites being cleaned up, w_2.y0 with true plays the role of StringsKt.equals with ignoreCase. So I am fairly confident this is case-insensitive equality, and StringsKt.equals(name, lowerName, true) keeps the same semantics. Once this call changes, the e80.w_2 import is no longer used here and goes. The kotlin.text.StringsKt import comes in instead.

I am not rewriting this as Java's equalsIgnoreCase. Staying on the same Kotlin helper keeps this file in line with the parallel edits elsewhere and avoids subtle differences in null handling or case folding. A test should check that an entry stored with mixed-case letters is still found by its lower-cased name. It should also check that a name with no matching entry still falls through to the code after the loop, as it does now.